Radio states and request results in the LTE broadcast init flow are compared against bare numbers. The manager checks radio status against 1, and treats 0 from the E911 and current-RAT queries as success. Other classes use the same 0, 1 and -1 with their own meanings, so it is hard to tell a radio state from a request result, or to confirm that every site agrees. I want these checks to read by meaning, with one shared definition per value, and with no change in behaviour.

Today the init manager decides whether the radio is usable by testing `radioStatus != 1`. Any status other than 1 cancels the radio-available timer and moves on to the E911 query. It reports `LTEBC_INIT_EMBMS_SERVICE_GET_E911_SUCCESS` only when `getE911State()` returns 0. In the 1.1 server branch, `getCurrentRat()` is read the same way: 0 means success. When the radio timer fires, it checks `getRadioState() == 1` and ends init with the radio-unavailable error.

The trouble is that 0 means two things here: "radio available" in the helper and notification code, and "request succeeded" for E911 and RAT. Sharing a value is not sharing a meaning. So I compare radio state against `LTEQMILink.RADIO_UNAVAILABLE`, and the two query results against `LTEQMILink.REQ_SUCCESS`. I do not reuse a radio constant just because the number matches. In this file the comparisons keep their shape, `!=` stays `!=` and `==` stays `==`. That means a status of -1 still takes the same branch it takes today. I am not changing that here.

The same cleanup goes into the other places. `LTEAppHelper` checks for "available" and starts from "undefined". `ProcessRadioStateNotification` chooses between starting and stopping roaming monitoring. Its current comment says state 2 elsewhere also means shutdown, so that comment needs a look as well. `LTEQMILink` and `LTEEmbmsLink` set their initial `radioState` to "undefined", and the trace-id literal in the executor calls becomes `debugTraceId`. I still need to confirm where the constants live and how `LTEQMILink` reaches them, since the notification class imports `LTEQMILinkBase`. A test should pin the constants to 1 for unavailable, 0 for available and for request success, and -1 for undefined. It should also check that the init state sequence is the same for radio status 0, 1 and -1, and for E911 and RAT results of 0 and non-zero.